Many test classes repeat their own setup for "no customization provider, settings fall back to defaults", and they do it differently. This one throws FileNotFoundException, while the others return an empty stream. The stock-device condition should be set up one way, in one shared place, so the tests agree and stay easy to keep in step.

Right now setUp in FacebookTokenProviderTest registers an input stream supplier on the shadow content resolver for the SettingsSource URL, and that stream throws FileNotFoundException on read. StoreFrontDisclaimerDialogTest, ProxyActivityTest, DeviceRun and StandInStore.prepareDevice register an empty ByteArrayInputStream for the same URL instead. It is the same intent written several ways. The image-cache bindService wiring is copied the same way across LaunchActivityTest, CategoryActivityTest and DeviceRun. StandInStore already collects device preparation, so I will add noCustomizationProvider and bindImageService there, have prepareDevice use the first, and call these helpers from each test. Doing this clears out the Uri, SettingsSource, InputStream and IO-exception imports.

I am choosing the empty stream as the single form because most callers already use it. That changes what this test sees: an empty read instead of an exception. The settings code probably falls back to defaults in both cases, but I still need to check that. The Facebook token provider tests should pass unchanged, which confirms that an empty stream and a missing provider lead to the same defaults.